The mini music player needs the current track's url and type, but on a track change it only starts an avatar lookup, so the new track's details stay unknown. Its play state is also wrong: a failed play check leaves it showing "playing".

When the song info refreshes, MiniMusicPresenter reads the current music id from playback and posts an AvatarResultCallback built with that id. What the play path needs after a track change is the track's url and type, not an avatar. So I am replacing the posted job with a url-and-type query that captures the id in the same way. A later track change then still can't alter which id the lookup uses, and the new job goes through HandlerHolder like the old one.

The play path needs fixing too. PermissionResultCallback sets state 2 as soon as the task is queued. But its failure runnable, uunnka_2, has an empty run(), so a failed load never resets anything. I am adding a PlayMusicTask that runs the play check by music type. On success it uses kind 7 of uuxmiy_2 to set state 2 again. On failure it uses kind 5 of uunnka_2 to set state 1. Both handlers must tolerate a null player, because the player may close mid-check. Tests should pin down that the captured id survives a track change, that a failure returns the state to 1, and that a missing current item only logs.